The forgot-password dialog callback builds its reset URL through a verbose, deeply wrapped builder chain that is hard to read and review. It should read as a plain, obvious string, matching the cleanup being done in the sign-up listener, while sending exactly the same request as today.

Today `ForgetPasswordDialogCallback` takes the "getPasswordLink" attribute from `clickListener.loginView.attrs` and wraps it in `String.valueOf`. It feeds that into a `StringBuilder`, appends "&email=" and then `Uri.encode` of the dialog's input text, and calls `toString()`. Nothing here is broken. The trouble is that the intent, base link plus an encoded email parameter, is buried under builder noise spread over five lines. Plain `+` concatenation says the same thing in a form anyone can read at a glance, and the compiler produces equivalent code.

The edge case to check is a missing attribute. `String.valueOf` on a null reference gives "null", and concatenating a null String also gives "null", so the resulting URL is the same either way. `Uri.encode` and the order of `dismiss()` and the `BaseDownloader` call stay as they are. I'm applying the same simplification to the query parameters in `SignUpClickListener`. A test should pin the exact URL for a given base link and email, including characters that need encoding.